The flag block-entity renderers carry leftover clutter: an import that nothing in the file appears to use, and a redundant explicit cast on the animation time passed to the model. Clean these up across all the flag renderers. The goal is tidier code and fewer IDE or compiler warnings, with rendering behaving exactly as it does now.

This renderer, like its siblings for Prussia, Minnesota, British Columbia and the other flags, imports BlockEntityType, but nothing in the file appears to use it. I will confirm that before dropping it. The render method calls setupBlockEntityAnim with the level's game time plus partialTick, and casts the game time to float first. Java's numeric promotion already turns the long into a float when it is added to the float partialTick. So the cast adds nothing: converting the long and then adding gives the same float either way.

I am only removing the cast, not changing how the value is computed. Large game times lose the same precision with or without the cast. Routing the value through a double would change what the model receives, and that is outside this cleanup. The Pitcairn renderer has extra parentheses around the expression, but the cast goes in the same way. The same edit applies to every flag renderer. Beyond a successful compile, a check should confirm the flag animations and the untinted rendering look the same as before.